The app details screen shows a step-by-step walkthrough: a hint over the settings icon, then one for opening the app. Nothing in the test suite checks that this sequence works. A regression in the hint order or its wording could ship unnoticed. I want a test proving that the first hint carries the settings text, and that tapping it moves the walkthrough on to the "open app" hint.

AppDetailsActivityTest already installs a fake app through AllAppFragmentTest.installApp and launches the details screen with the open helper. The existing tests cover navigation, such as returning to HomeActivity. None of them touches the MaterialIntroView walkthrough. That library probably attaches each hint as a child of the activity's content frame, not as a view with its own id. So I can't use findViewById to reach it. I'll add a small helper that walks the children of android.R.id.content and returns the first MaterialIntroView. If none is present it throws an AssertionError with a plain message, so a missing hint fails clearly rather than with a null pointer.

The test installs "Notes" and opens it the way the all-apps adapter does, passing "AllAppListAdepter". It compares the hint's text to R.string.material_app_setting. It then calls performClick on the hint and looks the hint up again. Looking it up again matters because the next step may be a new view, not the old one with its text changed. The new hint should match R.string.material_app_open. Comparing against the string resources, not literal text, keeps the test working if the wording is translated or edited. Whether the click dismisses the hint synchronously under Robolectric, or only after an animation, still needs a look. If the main looper has queued work, I may need to idle it before the second lookup.